Several test classes each build their own request to mark an activity or essential as completed. Each one assembles the JSON body, picks a media type and calls completeActivity1 with the access token, and the copies have started to drift. The tests need one shared way to report a completion, so that the home see-all, home, profile and journey tests all exercise the same call.

In this see-all test I report the first essential as done with a hand-built JSONObject carrying type 0 and the activityId. I wrap it in a RequestBody with "application/json" and send it through completeActivity1 with the token read from AppSettings. HomeFragmentTest has a private complete(type, id) that does the same thing. ProfileFragmentTest uses "application/json; charset=utf-8" with the keys in a different order. JourneyFragmentTest concatenates the JSON string by hand. The duplication is the problem, along with the small inconsistencies between copies.

Backend is already the shared test rule with static helpers like click and await, so I'm moving HomeFragmentTest's complete into it as a public static method. It reads the token itself from AppSettings under RENRILIN_ACCESS_TOKEN, the key this test uses, so callers only pass type and id. Here that means calling Backend.complete(0, id) and dropping the JSONObject, MediaType and RequestBody imports. The local token is still needed for getHomeDatanew. The other three tests switch to the helper too, and HomeFragmentTest imports it statically. The tests' assertions stay unchanged.